The option window's form components go by names that say nothing about what they hold. There are getters such as getWidthSpinner2, getHeightSpinner2, getStartNumber through getStartNumber8, getNameField2, getNameLabel2 and buttonEvelope2. Reading the option service, it is hard to tell the envelope spinners from the paper spinners, or the row model from the height model, and that makes mistakes easy. The accessors and fields should say what they hold: envelope width and height, row, column, width and height models, the last-name field and label, and the envelope edit button. Behaviour must not change.

The option service reads and writes the form through accessors on the option paper window. In the envelope branch it checks getWidthSpinner2 and getHeightSpinner2 with TextUtil.isEvelopeFieldFilled. It validates them as a single 1x1 landscape label with isSizeOfLabelCorrect, then stores them in the data map as "Width" and "Height". When it loads a paper row it fills getStartNumber, getStartNumber2, getStartNumber4 and getStartNumber5 from Row, Column, Width and Height, or resets them to 0. Envelope loading does the same with getStartNumber7 and getStartNumber8. The address code uses getNameField2 and getNameLabel2 for the last name, and enableButton toggles them between the Sender and Company modes.

Nothing here is broken in behaviour. The trouble is readability. The numbered suffixes come from nowhere, startNumber3 and startNumber6 don't exist, and a suffix of 2 means "envelope" for the spinners but "last name" for the text field. Only the field comments in the window class say what each one is. Someone changing the envelope size logic could easily grab getWidthSpinner, the paper spinner, by mistake.

The fix is a plain rename that keeps every behaviour. The spinners become evelopeWidthSpinner and evelopeHeightSpinner. The models become rowModel, columnModel, widthModel, heightModel, evelopeWidthModel and evelopeHeightModel. nameField2 and nameLabel2 become lastNameField and lastNameLabel, and buttonEvelope2 becomes buttonEvelopeEdit. I keep the project's existing "evelope" spelling so the new names match getEvelopeNameForField, getEvelopeQR and the rest. Fixing that spelling would be a separate, wider change. I also considered adding new well-named getters and leaving the old ones as deprecated aliases. But the accessors sit on the abstract window base class, and the callers seem to be this service, the concrete window and the tests, so aliases would only keep the confusion alive. In the service, every call site changes name and nothing else: same arguments, same parse calls, same data map keys.

Some quirks stay as they are because they are out of scope. Envelope loading still parses Width and Height with Integer.parseInt, so a stored decimal still throws, and the comment about it stays. Paper loading still uses Double.parseDouble for width and height. The setters for the envelope spinners keep their widthSpinner and heightSpinner parameter names. That is harmless, though I may tidy it later.

Besides this service, the fields and accessors change in the abstract base window and in the concrete OptionPaper class. That class also builds the models through the setters, for example where it creates the row model with bounds from 0 to Integer.MAX_VALUE. Every test that drives the envelope spinners needs updating, including OptionServiceTest's envelope helper and PrintingTest. I still need to search the whole project for the remaining old names, such as getButtonEvelope2 and getStartNumber4, in layout and listener code I haven't looked at yet. The compiler will catch any I miss.

For tests, the existing OptionServiceTest and PrintingTest cases should pass unchanged once they use the new getter names. Creating and modifying an envelope through the renamed spinners should still store Width and Height. Selecting an existing envelope should still fill the renamed models. Switching between Sender and Company should still enable or disable the last-name field and label.